The reader factory still reaches into the mapper chain by old field names, and those no longer match what the mapper classes use elsewhere. Index 23, index 25 and the default path should read through the current names, so that the code builds and these lookups behave as before.

Today, cases 23, 25 and default cast `this.source` to `FieldMapper4` and read its `.source`. They then cast that to `ResponseMapper2` and read `.source` again. In 23 and default this yields a `ResponseParser` that is used only for a null check before calling the static `readData` or `readResult`. In 25 it yields a nested `ResponseMapper2` whose `read` is called. The neighbouring classes now treat `FieldMapper4`'s field as `target` and `ResponseMapper2`'s as `delegate`, so these chains point at names that no longer line up. I will switch the three expressions to `.target` and `.delegate`. I am not adding accessors or alias fields, because the other readers already dereference the fields directly and I want them all to look the same.

The factory's own `source` field keeps its name, since `FieldMapper4` case 6 now reads `((DataReaderFactory) target).source`. The casts, the null-check-only `getClass()` calls and the static reader calls stay as they are. Tests should cover case 23, case 25 and an unlisted index such as 1, 3 or 9. For each, build a `FieldMapper4` source and check the result type. When the inner delegate is null, the call should throw `NullPointerException` before anything is read.